The null-check and equality calls in FilterRule and across the codebase go through a helper class with the opaque name xi2, with methods S and K. That makes the filter-matching code hard to read and review. These call sites should use the standard Kotlin intrinsics that callers recognise. Behaviour must not change: the same parameter checks and the same equality results.

FilterRule's constructor checks pattern and options with xi2.S, passing the parameter name as a string. The matching code compares the filter mode to FilterOptions.Mode.NETWORK with xi2.K in two places: once to choose the matching path, and again before the content-type checks when spec.variant is null. The names S and K tell a reader nothing. The call pattern, a value plus its parameter name, and a two-argument equality used as a boolean, probably matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap them I still need to confirm that xi2 really behaves that way. That means throwing on null with the name, and doing a null-safe equals.

I'll switch to the kotlin.jvm.internal.Intrinsics calls directly and import that class. I won't add a local wrapper with better names, because Intrinsics is already the library these checks come from and readers know it. The same replacement goes into every file that calls xi2: SuccessResponse, ChangeTabAction, LoadConfiguration, the toast callback, UnhandledIntent, DomainStringSupplier, ShowSearchBarAction, the serializer, and others. Afterwards I'll search for leftover xi2 references before deciding whether xi2 can go. Tests should confirm that a null pattern or options still throws and names the parameter. They should also confirm that NETWORK-mode rules still reach the content-type checks when spec.variant is null, and that equals on the value classes is unchanged when fields are null.